The combined region flow has to build its fest-day grouping step through the grouping coroutine's current constructor, whose parameter list now begins with an extra leading argument. Until this call site matches that signature, the merged per-region result cannot be collected.

In `CombinedRegionFlow.collect`, the code passes `UiHelpers.combineFlows` the continuation, a `FlowArrayFactory` over `$flows`, a fresh `FestDayGroupingCoroutine` built from `$state`, `$repository`, `$regions` and `extras`, the collector, and the flow array. It then returns the suspended marker unchanged, or `Unit.INSTANCE` if combining finishes without suspending. The grouping coroutine's constructor now expects one more argument in front of the captured values. I read it as probably a continuation slot. The instance created here is only a template that the combine machinery copies for each emission, so there is no real continuation to hand it yet.

I will pass `null` in that leading position and keep everything else the same, including the suspend-marker handling. I don't want to pass this method's own `continuation`, because that would tie the template to the outer caller's frame. I still need to check that the coroutine's create path replaces that slot and never reads it while it is null. A test should collect the combined flow and confirm that the grouped output per region is still emitted.